On the file tab, tapping the search bar or its voice button does nothing, because nothing opens a search screen. Pressing BACK inside a sub-folder also doesn't go up a level, since the tab never passes the key to the page on screen. Users need search to open, starting by listening when voice was chosen, and BACK to climb folders the way it does elsewhere.

FileFragment already listens on the bus for SearchEndEvent and switches the ViewPager back to page 0 when a search ends. Nothing here answers the SearchEvent a search bar posts, though, so no search screen ever opens. I'll subscribe to SearchEvent and start SearchFragment.newInstance(event.isVoice()), which keeps the voice flag, so the new screen starts listening only when the voice button was used. I'll add this subscription to mSubscriptions rather than leaving it bare like the neighbouring ones. That way it is tied to this fragment's subscriptions instead of living forever. A stray subscription would stack a second SearchFragment if the view is built again.

For BACK, the pages know their own folder depth and use BACK to leave a folder, but this fragment doesn't forward key presses. I'll override onKeyDown to hand the key to whatever adapter.getItem(viewPager.getCurrentItem()) returns. I cast it to SupportFragment and return that page's result, so when the page is at its root the key still falls through to normal back handling. This assumes every page is a SupportFragment, which I should confirm. It also assumes getItem gives back the live page and not a fresh instance, which depends on the adapter and still needs a look. Tests should check that a SearchEvent opens SearchFragment in voice or text mode as asked. They should also check that BACK in a sub-folder goes up one level without leaving the tab.